View lookups in activities such as the search index screen and the common choose-list screen are cluttered with explicit casts like (TextView), (EditText) and (FlexboxLayout) on every ViewUtils.getView and findView call. The casts are noise, and a wrong one compiles and only fails at runtime. The lookups should read cleanly without casts, relying on the declared field types, so view binding code is shorter and easier to maintain.

In createBaseView, each field (keywordEdit, keyFlex, hotFlex, clearView, backView, searchView, historyLayout, hotLayout) is assigned from ViewUtils.getView or findView with a hand-written cast. That suggests both helpers currently return a plain View. If they become generic, returning a type T that extends View and is inferred from the assignment target, the casts become redundant and can go. I prefer that over keeping the casts or moving to some other binding mechanism, because it is a small signature change and every call site just drops its cast. I need to confirm that ViewUtils.getView and the findView that BaseLoadingActivity offers really are generic in this form. If not, those helpers have to change alongside this.

The same cleanup belongs in CommonChooseListActivity and probably in other callers. Callers that pass the result somewhere without assigning it may need an explicit type argument, since there is no target type to infer T from. An unchecked cast remains inside the helper, so a mismatched id still fails with a ClassCastException at the assignment. A test, or simply opening the screens, should confirm that every field still binds to the right widget type.